The score cursor no longer follows playback. The loop that keeps the cursor in step with the audio is private, so the effect SongRow launches while the player runs cannot call it. It also reads timing anchors, a beats-per-frame rate and measure starts in a shape the playback and timeline objects no longer use. I want the loop reachable from that effect and reading the current data, so the cursor again tracks the playback head while a song plays. The anchor lookup, its fallback and the measure-beat arithmetic should behave exactly as before.

Today runBeatSync is a private suspend extension on CoroutineScope. About every 33 ms it reads the track's playbackHeadPosition, takes the latest anchor at or before the head (or the oldest one if the head comes before them all), and turns frames into a beat. Then it binary-searches measureStarts to get the beat within the measure. It reads timeline.frameAnchors as Kotlin pairs through first and second, and it multiplies by timeline.beatsPerFrame. The effect job for SongRow's cursor is a Java class that calls BeatSyncLoopKt.runBeatSync directly, and that call needs the function to be public. The playback object probably keeps its anchors in buffer and its rate in speed, as K1.i_2 pairs with fields d and e. measureStarts is handled as K1.i_2 in the same way, as the tap handler shows.

So I drop private and change the reads. I lock on timeline.buffer and search it with d cast to Long, and cast the result to K1.i_2?. The beat becomes (head - d) * speed + e. For measure starts I cast d and e to Number and call toDouble, not Long, because the stored values may be ints or doubles. I keep the rest of the arithmetic and the control flow as they are. Before relying on the lock, I still need to check that whoever writes to buffer locks on that same object; otherwise the search could race with appends.

For edge cases: an empty buffer gives a null anchor, so no beat is worked out. A head before every anchor still falls back to the first one. A failing playbackHeadPosition read still yields null. Tests should check these cases. A head of 50000 with an anchor of (40000, 8.0) and a rate of 0.0001 gives beat 9.0. A measure start of (16, 4) with beat 17.5 gives measure beat 5.5. An empty anchor list sends nothing to the page.